LockConfig's fields and accessors carry generic names (name, type, level, serial, flags, mode) that hide what they actually store: the lock password, the auto and password toggles, an address, the background and the volume. That makes the password-handling code hard to read and easy to get wrong. The class and every caller should use names that say what each value means.

LockConfig is being renamed so its fields say what they hold. The field that used to be `name` is the password and becomes `password`, with `getPassword`/`setPassword`. Once the old accessors are gone, every caller has to move to the new names or the build breaks. In DeleteConfirmListener there are two places that, when the app-info row exists, fetch it, call `setName("")` to clear the stored password and then call `updateAppInfo`. Both become `setPassword("")`. Nothing else about that flow changes: the `countAppInfo() > 0L` check stays, and so does the else branch that inserts a fresh `LockConfig` with an empty first argument.

I am keeping this a pure rename rather than adding compatibility wrappers such as a deprecated `getName`, because leftover aliases would bring back the very ambiguity I am trying to remove. PasswordChangeListener and Loading need the same treatment, and other callers probably do too. A test should confirm that confirming a delete leaves `getPassword()` empty and does not disturb the other fields.